When a formatted run's end reaches a line's newline, for example bold on characters 1 to 2 of "ab\ncd", the exported cell loses that run's shape and the lines after it. The run should keep its shape up to the line's last character, and the following lines should still appear.

For each line, ParagraphBuilder walks the char ranges. A range lying wholly inside [start, end] is used: the text before it goes out in the line's shape, then the range's text in its own shape. It takes the range's text with text.substring(start2, textStartIndex), where textStartIndex is charRange.getEnd() - start + 1. The range end is inclusive, and end is the line's newline. So a range ending exactly at end gives an index two past the line's last character, one past text.length(), and substring throws StringIndexOutOfBoundsException. That is probably why the run's shape and the later lines vanish.

I could tighten the containment check to reject ranges ending at end, but then the run would lose its shape on a line where it should still apply. Instead I clamp the index to text.length(), so the run stops at the line's last character and the newline is not emitted. I also extend the comment to state this rule. A test should draw "ab\ncd" with a bold format over 1..2 and check that the cell's runs are "a", then "b" in the bold shape, then "cd" back in the first run's shape.